The lucky-bag red package view in the room runs its countdown on a timer class that lives in the room widget's combo package. We want the countdown to come from a single shared timer in the common UI library. That way the room views stop carrying their own copy and the ticking behaviour stays the same wherever it is used.

Today RedPackageView declares an inner CountdownTask that extends TickCountDown, imported from the avroom widget combo package. Its constructor passes millisInFuture through and, per the existing comment, ticks every 1000 ms so the time text refreshes once per second. The plan is to have CountdownTask extend CountDownTimerImprove from the uikit common combo widget package instead, and to change the import to match. Swapping the superclass is the smallest move. Wrapping the shared timer in a new helper would only add indirection.

This only works if CountDownTimerImprove offers the same constructor signature and the same abstract callbacks, tick and finish, with matching names and parameters. It also needs equivalent start and cancel methods, so the overrides and call sites in CountdownTask keep compiling. I still need to check that, and to check whether anything else still depends on TickCountDown before it can go. A test should confirm the text updates each second, reaches zero and fires finish once, and stops cleanly when the view detaches.